In JsonParser, parseResponseEntity builds a ResponseEntity but names the local variable localSmsInfo. The name looks like a leftover from SMS parsing code and misleads readers about what the method returns. The variable should have a name that matches its type and purpose, with behavior left exactly as it is.

parseResponseEntity creates a ResponseEntity and parses the body into a JSONObject. When requestType equals FetchRemoteAmountHandler.TYPE_GET_BACKUP_TIME it reads "last" into setLastBackupTime and "count" into setCount, each only if the key is present. Otherwise it reads only "count". The object is held in a variable called localSmsInfo. That name suggests an SMS record, but the object is a generic response holder. Anyone reading the backup-time branch could reasonably think the wrong type is being filled in.

I'll rename the variable to responseEntity at every use in the method: the declaration, the setter calls in both branches, and the return. The name is local, so nothing outside the method changes. I won't restructure the branches, even though the "count" handling is duplicated. Merging it is a separate decision and is out of scope for a pure rename. Existing tests should pass unchanged. If a test is wanted, it should check that "last" is set only for the backup-time type and that "count" is read for both types.